The pre-bind step in the add-device camera settings screen has to keep working after the device API layer is reworked. That rework moves the shared callback type and renames several device API methods, including the pre-bind call. The screen must still ask for pre-bind data for the chosen product and dismiss its progress dialog on either outcome, with no change in behaviour.

Today AddDeviceCameraSettingActivity imports ApiCallback from the support core api package. It calls preBind on DeviceApiUnit with the product name from DeviceInfoDictionary.getProdNameByAddType(deviceType), passing an anonymous ApiCallback<PreBindBean>. The device API unit is being reorganised: the callback interface now lives at unnamed.ApiCallback, and the pre-bind method is now preBindProduct. The other call sites move the same way; the Wi-Fi setting screen, for example, switches preBind to preBindProduct and setWifi to setWlanOnline. So this activity has to follow the new names or it will not compile.

I will only change the import and the method name. The callback body stays as it is, and so do the argument order and the onSuccess logic that dismisses the dialog under TAG. The callback's generic type stays PreBindBean. One thing I still need to look at is whether preBindProduct keeps the same parameter list and the same way of delivering results. A test should check that choosing a device type sends the right product name to preBindProduct, and that the progress dialog under TAG is dismissed on both success and failure.